The string field on LocalUploadItemModel is named `title`, but it actually holds an upload failure code. That code is also used as the label fallback when the metadata has no name. The misleading name invites misuse, so the field should be called what it holds, across every place that builds or copies these items.

Today LocalUploadItemModel stores a nullable string called `title`. The constructor uses it as the label when `metadata.name` (copied into `remoteId`) is null. The short constructor nulls it when bit 0x10 of `defaultsMask` is set. In TaskFunction, the branch that swaps in a new tag and byte count reads `item.title` and passes it straight through, alongside `metadata` and two `true` flags. The value carried here is a failure code, not a display title, so the name misleads anyone reading or extending these copy paths.

I am renaming the field and the matching constructor parameter to `failureCode` rather than adding a second field. Keeping two fields would leave callers unsure which one to copy. Behaviour must stay identical: positional argument order is unchanged, and the label still prefers `remoteId`. Every reader has to move together, including SemanticsUpdater's copy cases, the comments that mention title, and UploadSessionManager's progress update. Remaining callers in other files still need a look. A test should show that this TaskFunction branch preserves `failureCode` and `metadata` while replacing the tag and byte count.